The default camera preview size of 1280×720 is hard-coded separately in the main screen and the settings screen. If the two copies drift apart, a fresh install shows one size while settings preselects another. Both screens should take the default from one shared place.

In MainActivity.onResume I read previewWidth and previewHeight from the default SharedPreferences. When nothing is stored, I fall back to the literals 1280 and 720. SettingActivity repeats the same two literals for its own reads.

Those defaults only apply when no size has been saved, so nobody notices when they disagree. That is exactly how they would quietly diverge. Other magic numbers in the project are moving onto named constants, such as the sort types, the ruler types and the version info. So I point both fallbacks at LibClass.CAM_WIDTH and LibClass.CAM_HEIGHT rather than adding a local constant in each activity. I still need to check that LibClass defines these as 1280 and 720 so the behaviour does not change.

Saved values take priority over the defaults, so existing users are unaffected. A test should pin down two cases. With empty preferences, MainActivity and SettingActivity should resolve to the same width and height. With a stored size, that stored size should still be used.